The batch timings screen is built on a fragment named IxdeTiaFragment. The name says nothing about what the screen does, so the code is hard to find and read. Rename the fragment and its view, presenter and injection hooks after what they do: a batch's class timings.

Today BatchTimingActivity hosts IxdeTiaFragment from app.ixdetia. It builds the fragment through IxdeTiaFragment.newInstance. It reads PARAM_BATCH_ID (default -1) and PARAM_BATCH_CODE from its intent, using the constants on that class. BatchDetailsFragment puts those same constants as extras when the timings label is tapped. The fragment itself shows one weekday's classes at a time. Its name is unclear, so I'm renaming it BatchTimingsFragment. Its view and presenter become BatchTimingsView and BatchTimingsPresenter, and the AppComponent method becomes injectBatchTimingsFragment. The package app.ixdetia stays as it is, to keep the change narrow.

This is a pure rename, so behaviour must not move. The extras keys live on the companion object, and every caller refers to them by constant, never by literal. So the sender and the receiver stay in step as long as both are updated together. Every reference has to follow: the activity, BatchDetailsFragment, the Dagger component and the test helper awaitTimings. The Robolectric test class also gets the new name. The existing tests should keep passing unchanged. They open the activity with batch id 101 and wait until the fragment is no longer locked. I still need to check that the layout and other callers don't use the old name.